In WindSprite, the flag that stops a single gust from calling changeWind on the egg more than once has the meaningless name isA. Give it a name that says what it tracks, so readers of the gust collision logic see its purpose without needing the comment.

WindSprite keeps a private boolean, isA, next to time and dtime. In state 8, when index is -1 the flag is cleared and the sprite goes back to state 0. Otherwise, if checkCollisionByNpc against dsWorld.ps is true and the flag is still false, the sprite sets collitionNpc, calls changeWind on the EggSprite, and sets the flag. So the flag means "this gust has already hit the player during the current animation." The name isA says nothing about that, and only the comment above it explains it. I'll rename it to isHit and update the comment to match.

This is a pure rename of a private field, so no behaviour changes. The reset when index is -1, the single call per gust, and the collision check all stay exactly as they are. The field is private, so no other class can refer to it. I still need to grep this file for any further uses outside these hunks. There is nothing new for a test to cover. At most, an existing test could confirm that changeWind still runs once per gust.